Several Robolectric test classes each define their own private helper for reading a TextView's text by id, and the copies have started to drift. One takes an Activity instead of a View, and one returns an empty string for a null view. The tests should all read text through one shared helper, so there is a single behaviour to maintain.

NotificationFragmentTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. Near-identical copies live in MyTicketFragmentTest and BookingTest. MainMoviesFragmentTest's copy returns "" when the view is null. The two detail-activity tests take an Activity rather than a View. The test-support class AppHost is already shared across these tests, so I'll give it one public static text(View, int) and statically import it everywhere. That lets me delete each local copy and the TextView imports that only the helper needed.

A single View-based signature fits most callers unchanged. The Activity-based callers can pass detail.getWindow().getDecorView() instead, which searches the same hierarchy. I still need to decide whether the shared helper keeps MainMoviesFragmentTest's null-to-empty behaviour, since those assertions probably depend on it. Keeping that behaviour is harmless for the other callers. No new test is needed: the existing assertions, such as the release date, duration and synopsis checks, pin the behaviour down, and they should pass once they read from the decor view.